The language server manager has to report how many servers are really running, but the LSP client never says whether it has been closed. Other parts of the LSP layer, such as the manager, the notification handler and related helpers, cannot reach the client's connection, handler, message sink or in-flight requests. The constructor parameter named serverIndex also appears to carry the request timeout, so the name misleads readers. The JSON array helpers now live in a shared JSON package, and the coroutine helper used for request timeouts has a new constructor shape. The client should follow both.

Today LspClient keeps a volatile closed flag that nothing outside the class can read. The manager's count, which counts clients that are not closed, has no way to ask. The connection, handler, messageSink and pendingRequests are all private. As the manager's nested ServerHandle and DocumentState types move out, and the notification handler reaches into manager fields, the collaborators in this module probably need direct access to those client members as well. I will expose the closed state through a read-only isClosed getter so the flag stays privately settable, and widen the other members to internal rather than public. Internal keeps them module-scoped, while the Java notification handler in the same module can still use them.

The third constructor parameter is named serverIndex. Judging by the callers, it is probably the request timeout, so I am renaming it to requestTimeout. It stays a public val, so every site that builds an LspClient and every reader of the property needs checking, to confirm they pass and expect a timeout and not a server slot number.

Two dependencies have shifted. The JSON array iteration helper jsonObjects from app.util is replaced by toList from app.json. In the workspace/configuration branch I will iterate items with it. I still need to check that toList yields JSONObject elements, because optString is called on each item. TerminalInitCoroutine is also constructed differently now. The old call passed the deferred, a null and 7. The new one takes 7 first and then the response, with no null placeholder. I have to confirm that the 7 keeps the same meaning in the new signature, so the withTimeout wrapper around the await behaves as before. The timeout must still surface as a CancellationException, because that is what makes the catch send $/cancelRequest.

A test should pin down a few things. isClosed should be false on a fresh client and true after close. A request that times out should still send $/cancelRequest with its id. A workspace/configuration request with several items should return one value per item, resolved from settings by section.